Several generated view-binding classes, including PopSelectCustomerMoreTypeBinding and sibling binding classes in the commissioner and distribution modules, refer to resources through imports like R$id and R$layout. Against the project's normal generated R class these references do not resolve, so the classes fail to compile and the popups and lists they back cannot be built. The bindings should compile against each module's own R class and keep behaving as they do now: the same layouts inflated, the same ids looked up, in the same order.

PopSelectCustomerMoreTypeBinding imports com.rallabex.wanmarket.distribution.R$id and R$layout. inflate uses R$layout.pop_select_customer_more_type. bind looks up bottom_view, pop_customer_more_recycler, pop_customer_more_reset, pop_customer_more_submit and pop_view through l_2.h, and breaks out of the missingId block at the first null. The cause of the failure is the spelling. R$id is the binary name of the nested class id inside R. In source, the nested class is written R.id. Importing a top-level class called R$id only works if such a class exists, and the generated R probably declares id and layout as nested static classes.

The fix is to import the module's R once and qualify every resource as R.id.x or R.layout.x. I prefer that to importing each nested class separately, because it reads the way the rest of the project presumably references resources. It also avoids a separate import line per resource kind. Each file must keep its own module's package: the distribution bindings use com.rallabex.wanmarket.distribution.R, and the commissioner ones use com.app.reader.commissioner.R. I also need to confirm that none of these files imports android.R, since a bare R would then be ambiguous. Comments that mention R$id, such as the one in CsPopPersonInfoBinding, should be updated too. A project-wide search for remaining R$ references is needed, since more binding files change than the ones I have open.

Behaviour must not move. The lookup order, the casts, the uncast popView and the inflate-then-addView handling of attachToParent all stay as they are. A test should check that each binding compiles. It should also check that inflate produces a root whose expected children resolve. Finally, removing one child id should make bind report that id, the first missing one in lookup order.